The splash screen's networking and preference code is very hard to read. It calls single-letter methods and types, such as `b(...)`, `f(...)`, `d()`, `a()`, `t<...>` and `Prefs.b().a(...)`, where the standard Retrofit, OkHttp and Gson calls and clear preference accessors belong. Nobody can tell at a glance which call stores a string, a boolean or an int, or which one is the success check. I want this screen, and the screens that share these helpers, rewritten against the normal library APIs and readable preference methods. Behaviour should stay exactly the same, so the code can be maintained safely.

Right now the splash activity makes three network calls, and every one is written with names I can't read. It builds a JSON body through `d0.c(y.f(...), ...)` and sends it through `ApiClient.getLoggingClient().b(ApiService.class)`. It registers the reply with `.f(new f<...>)`, and the callback has two methods, `a` and `b`. Inside them `response.d()` works as the success test and `response.a()` as the body. The config reply is parsed with `new g().b().g(...)` into `AdConfig`. Results are saved through `Prefs.b()`, whose `a`, `d` and `e` methods put a string, a boolean and an int. It is unclear what any of these names mean unless you already know, and that is the real problem: every later edit to the ad setup risks choosing the wrong one.

Going by how they are used, these are the usual library types. `f` is Retrofit's `Callback` and `t` is `Response`. `d0` is OkHttp's `RequestBody`, `y` is `MediaType` and `f0` is `ResponseBody`. `g`/`o_2` are Gson's `GsonBuilder`/`JsonObject`. So I'll write them out under their proper names. The calls become `create`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `RequestBody.create(MediaType.parse(...), ...)` and `new GsonBuilder().create().fromJson(...)`. Gson's `fromJson(JsonElement, Class)` accepts the `JsonObject` body directly, so the parsing step itself stays the same. I'm spelling out `retrofit2.Call` in the callback signatures instead of importing it, so it can't be confused with any other `Call` type.

For preferences I'll use a `Prefs` with `getInstance()` and typed methods: `putString`, `putBoolean`, `putInt`, `getString`, `getBoolean` and `getInt`. I considered keeping the short names and adding comments, but that leaves every call site just as unclear. `getInstance()` builds a new `Prefs` each time around `MyApplication.getInstance()`. The SharedPreferences come from the context by package name, so every call reads the same stored values. I also want `putBoolean` to take a `Boolean`, because `getCustomads()` and `getQurekaAds()` might return null when the config leaves those keys out. A null stored as false keeps the `customAdsKey` branch in the navigation step well defined.

The `ApiService` methods get readable names too: `postAppUpdate`, `getGuideAds` and `postUserData`. Those names have to match the interface, which is changing alongside this screen, and I still need to check that each annotation and return type lines up. That means `Call<JsonObject>` for the config, `Call<AdsResponse>` for more apps, and `Call<ResponseBody>` for the device id. `CustomAdsActivity` gets the same treatment: its Glide calls become `Glide.with/load/into`, its report call uses the Retrofit names, and its `InterstitialAdManager` import points at the class in `app.ads.nativead`. Any other callers of the old `Prefs` or `ApiClient` names probably need the same pass.

Behaviour must not move. The config path still converts the interval with ×1000 and starts the timer at 100L. It stores the same keys in the same order and turns off autocache for types 3, 64 and 512 before initializing Appodeal with the stored id. It resets the four position keys to -1 before starting the managers. Only a non-null more-apps body replaces `moreApps`, so an empty reply keeps the earlier value. The device-id reply still waits 5 × 1000 ms, then picks `CustomAdsActivity` or the other screen based on `customAdsKey`.

A test should feed a sample config JSON through the parse-and-store path. It should check that each string key holds the matching `AdConfig` field and that `adDelayMillis` equals interval × 1000. It should also check that every position key reads -1 afterward, and that a config missing `customads` reads back as false. A second test should confirm that a null more-apps body leaves `moreApps` unchanged.